Log entries from the HTTP request helper in Util are all tagged "java.lang.Class" instead of Util's own class name, on both failure and success responses and on caught exceptions. They should carry Util's name so its output can be found and filtered in the log.

The four log calls in the request method build their tag from Util.class.getClass().getName(). Util.class is already a Class object, and calling getClass() on it returns the class of Class. So every tag comes out as "java.lang.Class", whatever the request status or exception. The fix is to ask Util.class for its name directly. I'm keeping getName(), the fully qualified name, because that is clearly what the existing code meant. getSimpleName() or a shared TAG constant would also work, but either changes the tag format more than this bug needs.

The messages, the status check that splits failure (400 and above) from success, and the exception handling stay the same. Only the tag changes. Other classes may use the same getClass() pattern and need a look. A test should drive a failing status, a successful one and a thrown exception, and check that each log entry's tag equals Util's class name.